Several local variable names in the widget configuration screen don't match what they hold, which makes the code harder to read. The list of period labels is called `days`, although it holds All, Daily, Weekly, Monthly and Yearly. The adapter for the period spinner is called `accountsInfo`, and the adapter for the account spinner is called `accountsData`. Each of these should be named after what it contains or backs, so readers aren't misled. The screen's behaviour must stay exactly the same.

Right now the configuration activity builds an ArrayList named `days` containing five strings: strAll, strDaily, strWeekly, strMonthly and strYearly. It wraps that list in an ArrayAdapter named `accountsInfo` and sets it on `periodSpinner`. The existing comment says positions 0 to 4 are stored as the widget period and match MyWidgetProvider's codes, and position 3 (Monthly) is preselected. A second adapter, `accountsData`, wraps `accountNames` and backs `accountSpinner`. So the period adapter carries an "accounts" name, and the two adapter names don't say which spinner each one serves. Someone skimming could easily mix up which adapter goes where.

I'll rename `days` to `periods`, `accountsInfo` to `periodsAdapter`, and `accountsData` to `accountsAdapter`. The names will then mirror `periodSpinner` and `accountSpinner`. All three are locals, so nothing outside the method is affected. Still, every use inside the method has to move together: the list additions, the adapter constructor argument and the setAdapter calls. I'm leaving the order of the period strings alone, because the index-to-code mapping depends on it. The setSelection(3) default stays as well. The same kind of name cleanup is happening in the backup, widget provider and currency screens at the same time, and this fits that effort.

This is a pure rename, so the compiler is the main check. As a test, I'd open the widget configuration screen and confirm four things: the period spinner still lists the five labels in the same order, Monthly is still preselected, the account spinner still shows the account names, and the period saved for a widget still matches the chosen position.